Forwarding a message fails to honour the encryption type stored on that message. Its attachment and text are read without regard to whether it uses the older or newer scheme. Forwarding should decrypt each message under its own type, so older messages forward correctly too.

Today the forward worker reads the shared attachment through readEncryptedFile and recovers the text through decryptStored(cipherText). Neither call is told messageVO.encryption or msg.encryption, and the text path never sees msg.iv. A type-zero message, keyed from salt material in the preferences, goes through the same path as a type-one keystore message, so its bytes and text come back wrong. Elsewhere the manager already exposes type-aware calls, and the compose, update and resend paths are moving to decryptString and readDecryptedFile. I will use those here rather than teach decryptStored about types.

For the file, I pass messageVO.encryption to readDecryptedFile. An absent file still gives null bytes. For the text, I decrypt with msg.encryption and the IV, treating a null IV as an empty string as the update path does. I then seal the result again with encryptString, because the inserted copy uses the current key. A null from encryptString still skips the recipient. Tests should check type-zero and type-one round trips for both strings and files.